The room-exit test covers a group dissolved while a member's phone is offline. When the phone comes back online, the test only checks that the group is stored as dissolved. It does not check what the user actually sees. I want the test to go further. It should check that the dissolution notice ("陈刚解散了该群") appears in the conversation list. Then it should open that group's chat, try to send a message, and confirm that sending is refused with the "disbanded" tip, not silently accepted. This matters because a stored status that is correct is no use if the chat still lets people write into a dead group.

The test currently has 陈刚 dissolve the new students' group through the room-management screen. It asserts that R002 no longer exists and that his own FriendDao entry is gone, then waits for 王磊's phone to receive a type 903 message. After that it reopens 张晓明's session and waits until the FriendDao entry for "10101"/"xinsheng2026" has groupStatus 2. Nothing after that point exercises the UI, so a regression in how the dissolved state reaches the message list or the chat screen would go unnoticed. The test's doc comment should also say it now checks that the phone refuses to write there.

I want to drive the real screens rather than call into the send logic directly, because the refusal is something the user sees. On the reopened main activity I click the rb_mail_list tab and find msgList. I wait with until() for a TextView reading "陈刚解散了该群", using the textView helper from ChatDriver. Then I locate the row for "2026级新生交流群". textView returns the inner label, and clicking that label may not reach the row's listener. So I climb parents until the view's parent is the list itself, and click that row through MsgTab.click, which hands back the launched MucChatActivity.

In the chat, I set text on chatBottomView's edit field and press the view whose text equals the string resource R.string.send. Finding the button by its label keeps me from depending on a view id I am not sure of. The refusal probably appears as a DialogFragment. After a short idle, I take the last fragment in the support fragment manager and assert that its view text contains R.string.tip_disbanded. I use the resource, not a literal, so the test does not break when the wording changes. The assertion message is the dialog's full text, so a failure shows what appeared instead.

There are edge cases. The notice may arrive after the status flips, which is why I poll for the text rather than checking once. The last fragment could be something other than the tip if the activity hosts other fragments. The cast would then fail loudly, which is acceptable, but it deserves a look if the test turns flaky. The fixed 300 ms idle is a guess at how long the dialog needs to appear. Polling with until would be steadier if it proves short.

For housekeeping, I switch assertEquals(false, …) to assertFalse. The JsonPrimitive import appears unused, so I drop it, and I add the imports the new steps need. The test should establish three things: the conversation list shows the dissolve notice, the group row opens a MucChatActivity, and sending there produces the disbanded tip. The existing disconnects and again.close() stay at the end.